The restart scopes for the alert main screen and the home-address screen each use their own one-off class. DispatchAction is meant to serve both, but today it draws a different MainScreen with other argument types and drops the caller's changed bits. Both screens should recompose through DispatchAction, with the original arguments and the changed flags kept intact.

At the end of MainScreen and HomeAddressScreen, when composer.t() returns a scope, scope.d gets a MainScreenRestart or a HomeAddressRestart built from the screen's own arguments plus changed. DispatchAction already has two modes for these two screens, but mode 0 takes an AppState and an AlertCache and calls AlertFormatter.MainScreen. It also ignores mask and always passes T.b_2.B(1). So I can't point the restart scopes at it until it matches.

I'll rework DispatchAction. The three-boolean constructor keeps homeSet, phoneLinked, offline and four Function0s, and sets onSecond to null. geo becomes an Object so it can hold a Boolean or the RegionIndex. mask is stored and passed as B(mask | 1). The argument order in both calls must match the screen signatures exactly. I still need to check whether the old restart classes have other users before removing them. A test should recompose each screen and confirm the same arguments and changed bits reach the next call.